The operation-log utility only accepts a fixed description for success and failure entries, so every caller has to build the final text itself before logging. Callers want to pass a description template plus a single detail message and have the detail placed into the template's first slot. The `CommonLogger`-based helpers also have gaps. There is no way to write a formatted warning without a stack trace, and no error entry that carries a throwable. The implementation should match the interface's current contract so that the upgrade and database code can log consistently without hand-rolled formatting.

Today the implementation marks the three-argument `successOperationLog` and `failOperationLog` with `@Override`. Both pass the description straight to `commonLog`, using "SUCCESS" or "FAIL" as a tag. The existing comment says the entry is still written at INFO. For `CommonLogger` there is a `warnLog` that takes a message and a throwable, but nothing that formats parameters and nothing at ERROR. The interface is probably reshaped to declare detail-message overloads in place of the three-argument forms. That is why the `@Override` markers on those two methods have to go. I keep the methods public so that direct callers of the implementation still work. Any callers that reach them through the interface type still need a look.

For the new overloads I use `MessageFormat.format(description, detail)` and pass a null throwable. I keep the argument order this file already uses for `commonLog`: module, then the tag, then the operation type. I don't copy the order from the other implementation. I don't add a varargs form for the operation logs, because one detail slot is all callers need. The new `warnLog` formats with `MessageFormat` and passes a null throwable. The new `errorLog` hands the throwable through at ERROR.

There are several edge cases. `MessageFormat` treats single quotes and braces specially, so descriptions containing apostrophes will be altered, and a literal `{}` makes the format call throw an `IllegalArgumentException`. A null detail is rendered as the text "null". A template without `{0}` silently drops the detail. There is also an overload problem: `failOperationLog(String, String, String, Throwable)` and the new `String` variant now sit side by side. A call with a literal null fourth argument becomes ambiguous and will not compile, so existing call sites that pass null need checking. For `warnLog`, a call with a `Throwable` third argument still resolves to the non-varargs overload, because fixed-arity candidates win first.

Tests should check the following. A `{0}` template receives the detail in both the success and fail paths, and the tag stays "SUCCESS" or "FAIL". The throwable-bearing fail overload still forwards its exception. `warnLog` with parameters produces the formatted text at WARN with no stack trace. `errorLog` logs at ERROR with the throwable attached. A test should also document how a quote in the description comes out.